The file-list request API on devices has parameter names that don't match their meaning. The base device class and its obtainFileList and loadFileList wrappers use names like iRetCallback, iSortBy, iFileType and iBasePos. The concrete device reads the same slots as something else entirely. Anyone calling these methods can't tell what to pass in each position. The names should describe what the file-list request actually sends, the same way across the API, the base class and the wrappers. Behaviour must not change.

Today XLDevice declares requestFileList abstractly with ten parameters named iRetCallback, iSortBy, iFileType, bForward, iBasePos, iStartPos, iLen, bOption, iFlag and the callback. obtainFileList and loadFileList forward them positionally. Java matches overrides by type, not by name, so the concrete device compiles fine while reading those slots as year, day, tagId, start and so on. Someone reading obtainFileList gets no usable hint about what each int or boolean means. I'm settling on businessType, month, start, isHour, type, count, sortBy, descending, tagId. I'll apply them in DeviceApi, the XL9XZBDevice implementation and here, so every layer says the same thing.

I'm keeping this to a pure rename. The types and order stay int, int, int, boolean, long, int, int, boolean, int, then the callback, so no caller and no override breaks. A parameter object would describe the request more clearly, but it would touch every call site, and I don't want that in a naming fix.

In the implementation, month and isHour don't reach setParams or fetch, so they are probably unused right now. I'm leaving them in place rather than changing the signature. The related observeFileList and observeRealVideos declarations get matching names in the interface and implementation. Any other XLDevice subclasses still need a look so their names line up too.

Since behaviour shouldn't change, a test should check the forwarding. It can use a stub subclass that captures the arguments of requestFileList. It should confirm that obtainFileList and loadFileList pass each value through in the same position, especially the long in the fifth slot and tagId last.